ConfigDefinition's factory still calls opaque short names: a(...) on the definition parameters, c("apiKey") on the scope, and getLongProperty on UiExtensionsKt. Other Koin factories are moving to the descriptive Koin and Kotlin API names. These calls should match, so the module reads and builds consistently.

Right now ConfigDefinition.invoke casts its first argument to org.koin.core.scope.Scope and its second to DefinitionParameters. It reads parameter 0 through a(0, ...) and unboxes it to a boolean, so a null throws NullPointerException. It reads the API key with scope.c("apiKey") and the app id with UiExtensionsKt.getLongProperty(scope, "appId", 0L, 2). The class and Reflection references already use the full names; only these three calls don't. StateDefinition and the payment factory are getting the same rename, so ConfigDefinition should use elementAt, getProperty and getLongProperty$default, the helper PaymentInfoPresenterFactory already calls with the same arguments.

This is a rename only. The arguments, the order passed to SubscriptionDependencies, the default of 0, and the flag value 2 all stay the same. The null-unboxing behaviour stays too. I still need to confirm that elementAt, getProperty and getLongProperty$default exist with these signatures. ListsFactory still calls a(...), and PaymentInfoPresenterFactory still calls a(...) and c(...), so those need a look later. A test should resolve the definition with a Boolean at index 0 and with apiKey and appId set, then check the values that reach SubscriptionDependencies.